The banner position constants in AdmobActivity are written as raw hex numbers such as 0x33 and 0x55. A reader has to work out by hand which android.view.Gravity flags each one stands for, and a mistyped digit would go unnoticed. The values should say plainly which Gravity flags they combine, and they must stay exactly the same for callers.

Today TOP_LEFT, TOP_CENTER, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT are bare hex literals. The doc comment has to explain that 0x33 is TOP (0x30) OR LEFT (0x03), and the reader is left to apply the same arithmetic to the other five. I want each constant to be the OR of the real flags: Gravity.TOP or Gravity.BOTTOM, combined with Gravity.LEFT, Gravity.CENTER_HORIZONTAL or Gravity.RIGHT. These Gravity fields are compile-time constants, so the fields remain constant expressions. They can still appear in switch cases or comparisons elsewhere, which probably exist and still need a look. With the flags spelled out, the comment can drop the bit breakdown and only say that the codes are Gravity values and that any other value leaves the banner's gravity unset.

Readability is the only gain here. Each new expression must equal its old literal, and if Gravity is not already imported, the file needs the import. A small test should pin each of the six constants to its previous value, 0x33, 0x31, 0x35, 0x53, 0x51 and 0x55, so existing callers that pass plain numbers keep working.